The constructor of UltimateRecyclerView reads its XML attributes from the TypedArray by bare numeric positions such as 0, 5 and 7. Each position only works while the attribute order in the styleable declaration happens to match. If someone reorders or inserts an attribute, padding, swipe-refresh, clipToPadding or the empty-view layout silently read the wrong value. The wanted outcome is that each attribute is looked up by its declared identity, so the mapping survives edits to the attribute set and is readable to maintainers.

Right now the try block calls getBoolean(5, …), getDimension(0…4, …), getBoolean(6, …) and getResourceId(7, …). The comments document the truncating int cast and the recycle in finally, but nothing explains which number means which attribute. The index-to-attribute link lives only in my head and in the declaration order. That fragility is the whole problem. Nothing is wrong at runtime today, but the mapping can break without any compiler warning.

The fix is to use the generated index constants for each read. I'll use the R.styleable.UltimateRecyclerView_urv* entries, for example UltimateRecyclerView_urv5_swipeRefresh and UltimateRecyclerView_urv7_emptyView. The array itself is still obtained through PluginStyleable.UltimateRecyclerView. I'm leaving that call as it is, but I still need to check that PluginStyleable.UltimateRecyclerView and R.styleable.UltimateRecyclerView describe the same attributes in the same order. If they differ, the R indices would point into the wrong array. The urvN naming probably keeps the old positions visible, so the numbers should line up. I'll confirm that against the declaration instead of assuming it.

Defaults, the int truncation, the empty_view_empty fallback and the recycle in finally all stay as they are. Behaviour should be identical. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the right field. It should cover distinct values for the five paddings, swipe refresh on, clipToPadding on, and a custom empty view. It should also check that leaving every attribute unset still yields the defaults.